Some library UI tests are flaky. After signing in, the test clicks "С другого устройства" or checks "Загрузить ещё" / "Новинка 41" right away, but the data refresh that fills those items can still be loading after the screen reports idle. The tests should wait for the expected content so they pass reliably.

Right now the tests do an action, such as clicking "Библиотека" or "Коллекция" after sign-in, or clicking "Загрузить ещё", and then immediately find or click text that depends on data coming back. `screen.waitForIdle()` only waits for the UI to settle. The refresh started by the sign-in can still be in flight at that point, so `screen.click("С другого устройства")` or `AppScreen.assertShows` sometimes runs before the row exists. I don't want to add a fixed sleep, which is slow and still racy. Instead I'll add a small helper in the companion, `waitForText(screen, text)`. It loops on `screen.waitForIdle()` until `screen.find(text)` is non-null or 10 seconds pass.

The helper returns quietly when it times out, so the assertion or click that follows still fails with its normal message. In the paging test I wait for "Загрузить ещё" and then idle once more, so that the page-one items ("Новинка 40") are settled before the `assertNull` on "Новинка 41". After the second click I wait for "Новинка 41", and only then check that the load-more button is gone.